The HTTP instrumentation interceptor no longer builds against the current instrumentation API, so requests cannot get their tracing headers. It needs to compile again and keep the same behaviour for distributed and standalone HTTP events.

Today the interceptor does one of two things. When both rootId and parentId are present, it calls sfsInstrumentation.startTrace with named arguments. Otherwise it calls getNewOpId with HTTP_EVENT_NAME and a trailing comma but no second value. It then copies getAttributes(contextId = httpEventId) into the header builder. The instrumentation API these calls target probably no longer accepts Kotlin named arguments, which would be the case if it is declared outside Kotlin or its parameter names differ. getNewOpId also now needs an explicit second argument. The related files move along with this API as well: isConnected becomes a property, and the pending error event fields are renamed.

I am switching the calls to positional arguments instead of renaming the parameters. The order stays eventName, rootId, parentId, isSampled, contextId, so nothing can shift by mistake. For the standalone case I pass an empty string, keeping the idea of "no extra value". Its exact meaning to getNewOpId still needs a look. A test should check both branches. One case with both ids present should hit startTrace with the values in order and a null context. Another case with either id missing should call getNewOpId with HTTP_EVENT_NAME and "". In both cases the headers returned by getAttributes for the resulting id should end up on the request.